When collecting, the presenter leaves the second captured file on disk after a record is handled, even though the first file is deleted. Both should be cleaned up. Also, if the agent member is missing, the upload must not go ahead: the user should see the "您的登录信息失效，请返回重试" message and nothing should reach the server.

Right now the presenter tests accept an inconsistent result. After an upload where the record has no "isAgent" key and no records are left, the first file is gone but the second still exists. I can't see a reason to keep it. It is probably a leftover from the cleanup path deleting only one of the captured files. I'll make sure every file tied to the finished record is deleted, and change the assertion so the second file is checked for absence too.

The login-expired path is only covered for one setup. When the view's agentMember is null, the presenter probably still dereferences it or builds a request anyway, instead of bailing out. It should take the same early exit: show the same toast and leave server.collects empty. I'd rather reuse that existing guard than add a separate message, so the user sees one consistent prompt. The test should clear view.toasts, set agentMember to null, upload again, and pin both the single toast and the empty server collects.